On the subject column header, the summary's expand/overlay state is decided only once, on the first layout. When setData later puts in a different summary, say switching to a subject whose description is much longer or shorter, the overlay keeps the old state. The text can then be cut off with no way to expand it, or show an overlay it doesn't need. The overlay should track whatever summary is currently shown.

Right now the global layout listener in SubjectColumnHeaderView sizes the overlay, measures the summary's lines, and then removes itself. Its comment says a later setData that changes the summary text does not re-run any of it. setData builds the spanny (with the optional update-frequency section) and assigns it to tv_subject_summary, and nothing after that recomputes textWidth or whether the overlay should show. So the visibility stays tied to whatever text was there on first layout.

I'd keep the one-shot listener for the sizing. It only has to run once, and re-attaching a global layout listener on every setData risks firing repeatedly. Instead, after setting the text I'll post to summaryView so it runs once the view has been laid out with the new content. Inside, I set textWidth from summaryView.width and call updateOverlayVisibility(). A post queued before first layout should still see a real width. The listener comment needs updating to say setData now re-runs the line measurement. A test should confirm the overlay switches both ways when setData goes from long to short text and back.